The country picker item still implements its own id and layout plumbing: separate getter and setter overrides, plus a private layout id. This no longer matches the shared list-item base. It should expose its id and layout the same way the other list items now do, so adapters treat it uniformly.

Right now CountryItem keeps a private layoutId set to R.id.cby_adapter_id_country_picker_item and a private mutable identifier. The identifier is seeded from renderer.locale's hashCode, so equal locales give equal IDs. It then overrides getItemId, setItemId and getLayoutRes to read and write those fields. The BindingAdapter base is moving to overridable properties for the id and layout, so these method overrides no longer fit. The other items, such as RiderRowItem, CardItem and TextHeaderItem, are being converted the same way.

The simplest fix is to turn the two fields into overrides, override val layoutId and override var identifier, and drop the three methods. The default stays the locale hash, and the adapter can still reassign it because the property is a var. I'll update the KDoc so it no longer mentions setItemId. Any callers that used getLayoutRes or setItemId on this item probably still need a look. A test should check that two items with equal locales get the same identifier, and that assigning identifier changes it.